The ongoing official-orders list misbehaves in several ways. Once the fragment's view is destroyed and recreated, for example when switching away and back, it stops receiving EventBus events. With no network, the pull-to-refresh or load-more spinner keeps spinning. When a refresh returns no data, the old rows stay on screen. When a load-more request fails, the list already shown is replaced by the empty state. The list should keep reacting to events, stop its spinner offline, clear itself on an empty refresh, and keep existing rows when only a later page fails.

The fragment inflates `cacheView` once in `onCreate` and registers with EventBus there. It unregisters in `onDestroyView`. `onCreateView` only detaches and returns the cached view, so after the first view teardown the fragment never subscribes again. I'll re-register in `onCreateView` so it pairs with the existing unregister in `onDestroyView`. The first `onCreateView` runs right after `onCreate` has already registered, and EventBus rejects a second registration of the same subscriber, so I guard the call with `isRegistered`. I also update the comment in `onCreate` to describe the new pairing.

In the request method, the no-network branch only shows `noNetworkView` and leaves the caller's refresh or load indicator running. I'll call `stopRefreshing()` there. I post it through `refreshLayout.post` rather than calling it directly, because the caller probably turns the indicator on around this call. Running the stop after the current message keeps a late "start" from winning.

In the response handling, when `loadMode == 2` (probably a refresh) and the result is empty, `presentList` is cleared but the adapter is never told. The stale rows stay visible until something else triggers a redraw, so I add `adapter.notifyDataSetChanged()`.

The error branch and the exception catch both call `showEmptyState(true)` unconditionally. When `loadMode == 1`, which is probably load-more, a failure would cover rows that are still valid. I'll show the empty state only when the mode is not 1 or the list is null or empty.

Tests should pin down several things:
- events still arrive after the view is recreated;
- no registration exception occurs on the first view creation;
- the spinner stops when offline;
- an empty refresh clears the visible rows;
- a failed load-more keeps existing items on screen;
- a failed refresh still shows the empty state.